The canvas UI tests each repeat the same setup: start the editor, add an act and a scene, create a dialog, then fetch the dialog the canvas shows. Several also declare their own mouse-button constants. This should live in one shared place so tests stay short and consistent.

Today CanvasEditTest, DeleteTest, ConnectTest and MoveTest each call Ui.scene and Ui.newDialog, and most then read Ui.canvas().getDialogues().get(0). DeleteTest, ConnectTest and MoveTest also call Ui.start() first. CanvasEditTest does not call start in the setup I am touching, in either the double-click test or conversationEditor. DeleteTest and ConnectTest each define RIGHT as MouseEvent.BUTTON3, MoveTest defines LEFT, and ConnectTest also writes MouseEvent.BUTTON1 directly. I will put one helper in Ui that runs start, scene and newDialog and returns the first dialog on the canvas. I will also add LEFT and RIGHT constants to Ui and delete the local copies.

Having the helper always call start means CanvasEditTest now starts the editor too. The helper is meant to start it only "if need be", so start probably returns early once the editor is up, but I need to confirm that. conversationEditor ignores the returned dialog, which is fine. Afterwards, unused MouseEvent imports should be removed. The existing assertions cover this; the behaviour of the tests must not change.